Every place that touches the pull-to-refresh goods list, including the task that loads more goods, casts getRefreshableView() to ListView by hand. The repeated casts make the code noisy and easy to get wrong. The list should be usable as a ListView directly, with behaviour unchanged.

Right now, in onPostExecute of MoreGoodsTask, when owner.listAdapter is null I build a GoodsAdapter. Then I write ((ListView)(owner.listView.getRefreshableView())) once to call setAdapter and again to call addFooterView. The same cast shows up in PageLoadTask, TopPageLoadTask, BottomPageLoadTask, TomorrowLoadTask, CategoryListLoadTask, CategoryBarClickListener and the taobao list tasks. The cause is probably that the refreshable view comes back as a general type rather than as ListView. I will check that the declarations of listView, topList, bottomList and refreshListView now carry the ListView type, so that getRefreshableView() returns a ListView to the compiler.

I prefer that typed return over adding a helper method or a cached local ListView field. With the typed return, a wrong view type is caught at compile time instead of failing with a ClassCastException at runtime. I update every caller together and drop the android.widget.ListView imports that are no longer used. The logic stays the same: the adapter is created once, its item width is set, the footer is added, and notifyDataSetChanged still runs after that. A test should check that the project builds, and that the first load attaches exactly one adapter and one footer while later loads only notify the existing adapter.